In the prescription-adding screen, the "select all" toggle and the delete button can get out of step with the drug list. After clearing selections, deleting drugs, or finishing another list operation, the select-all flag, its icon and the delete button's state should all reflect the actual list.

Right now, the branch that deselects every item in mDataDrug4Show resets each item's selection and swaps ivsel to the unsel_fang image, but it never clears isSelAll. The next tap on select-all therefore reads a stale flag. After a successful delete, the list is rebuilt and notifyDataSetChanged runs, but changeDelBtn is not called, so the delete button keeps the state it had before the delete. The path that ends with the "操作成功" toast has the same gap, and it also leaves isSelAll and the ivsel icon as they were, even though the list has just been rebuilt.

The fix is to set isSelAll to false wherever selection is reset, set the icon to unsel_fang after the list operation, and call changeDelBtn after each rebuild. I reuse changeDelBtn and don't set button colours inline, because it probably already derives the button's state from the current selections. The existing empty-list handling that draws the disabled colours stays in place after these calls.

A test should cover three things. After a delete, the delete button reflects that nothing is selected. After the list operation, select-all shows unselected. The next select-all tap selects everything, not nothing.